The remote config screen needs a vertical list of chips that reports clicks back to the caller. A composable that draws exactly this list already exists, but it sits in an unrelated file where nothing calls it; it is reachable only through its own restart path. The remote config code cannot use it cleanly from where it lives. The list should live with the other remote config composables, with its recomposition entry handled alongside them, and keep its current look and behaviour: the same spacing, default padding and click handling.

Today `ItemList` takes an `ArrayList` of chips, an `onChipClick` callback, a `Modifier` and `PaddingValues`, and lays the chips out in a `LazyColumn`. It uses a 2.0 spacing between items from `SpacedArrangements.spacedBy`, and its default padding comes from `PaddingModifiers.paddingValues(2, 8.0F)`. The item content is kept in a remembered slot. It is rebuilt only when the dirty bits report that `chips` or `onChipClick` changed, or when the slot is still empty. The function ends by registering a `ListRecompose` with kind 11. In a generic recompose dispatcher, case 11 unpacks the four captures and calls `RemoteConfigComposablesKt.ItemList` with `ComposeUtils.changedFlags(1)`. So the code already treats the list as belonging to the remote config composables. The function body and the kind-11 case are simply stranded elsewhere.

I want to move the function as it is into `RemoteConfigComposablesKt`. I will not rewrite it or create a second copy. A copy would leave two `ItemList` methods with the same restart group key, -696258465, and two dispatch branches. It would also be unclear which one the restart lambda resolves to. Moving it keeps the body identical: the same dirty-bit masks (0x580, 0x493 against 1170, clearing 0x1c00), the same remember logic and the same `LazyColumn` arguments. Nothing changes in how the list looks or when it recomposes.

Several things have to move with it. The remote config file needs imports for `Arrangement`, `PaddingValues` and `LazyDslKt`. The case 11 branch leaves the old dispatcher and goes into `RecomposeLambda` in `app.remoteconfig`. That class needs a `PaddingValues` import, and the new case can sit before the other ids without changing how the inline-handled ids behave. Case 11 must also really be the branch that `ListRecompose` reaches. The names differ, so I still need to confirm how `ListRecompose` maps onto `RecomposeLambda`'s switch. Once the old body is deleted, I should check that the old file no longer refers to `ItemList` and that its `Arrangement` and `LazyDslKt` imports are not left unused.

A test should check the things the move must preserve. It should render the list with a few chips and confirm they appear with the 2.0 spacing and the 8.0 default padding. A click should pass the right chip to `onChipClick`. Recomposing with the same `chips` and callback should reuse the remembered content, while a new list instance should rebuild it. It should also force a recomposition through the restart scope and confirm that the kind-11 path calls `ItemList` again with the captured modifier and padding.